The use cases now take their arguments under new parameter names, so `OptionsViewModel` no longer compiles. It still calls `getOptionSetsUseCase` with `params` and `mainDispatcher`, and its other use-case calls pass `mainDispatcher`. The options screen's calls need to be brought in line with the current signatures. Each call must keep sending the same request, dispatcher and collector, so that fetching and updating option sets works exactly as before.

Today `OptionsViewModel` calls its use cases with named arguments. There are two `getOptionSetsUseCase` calls, one in the creation block and one under `FetchOptionSets`, and both pass `params = POSParams.POSListParam(merchantId = ...)` and `mainDispatcher = DispatcherProvider`. Three more calls, the ones collected with `ResultCollector(this, false, 6)`, `OptionsViewModelCollector(this, 1)` and `ResultCollector(this, true, 6)`, also pass `mainDispatcher = DispatcherProvider`. The shared use-case invocation now names these parameters `request` and `options`, so the old names no longer resolve. The fix is only a rename at each call site: `params` becomes `request` and `mainDispatcher` becomes `options`. The values and the `collector` argument stay as they are.

I am keeping the named arguments rather than switching to positional ones, as `TaxListViewModel` does with `getMerchantConfigUseCase`. Named arguments keep the order obvious and would catch any future reordering. The three non-list calls have first arguments I am not touching, but I still need to check that those parameters were not renamed as well. The comment on the creation block says it sends the same request as `FetchOptionSets`, and both calls stay identical, so that still holds. Other view models that use the old names probably need the same update. A test should check that creation and `FetchOptionSets` each call `getOptionSetsUseCase` with the merchant's `POSListParam`, `DispatcherProvider` and collector index 0.